The playback speed control misbehaves when TalkBack is switched on or off. Today the accessibility listener is set up once, when the view is constructed. If the view is detached and later reattached, it stops tracking the setting. Its callbacks may also run on a background thread and touch views there. The control should follow the TalkBack state reliably, for every attach of the view, and do its view updates on the main thread.

Right now the constructor calls auditionTalkBack() and then registerTalkBackContentObserver(). That registers mTalkBackStateContentObserver on the ACCESSIBILITY_ENABLED secure setting. The observer is built with a null handler. onChange reapplies the click setup through auditionTalkBack, which changes view listeners. With no handler, that work probably runs on a binder thread. The Javadoc says unregistration happens in onDetachedFromWindow. So after one detach/attach cycle the observer is gone for good, and the view silently stops reacting to TalkBack toggles.

I'll move registration to onAttachedToWindow so it pairs with the existing unregister in onDetachedFromWindow. In the same place I'll call auditionTalkBack() again. That way a setting change made while the view was detached is picked up on reattach. The constructor keeps its own auditionTalkBack() call, so the initial setup stays the same. I'll give the observer a Handler on the main Looper so onChange runs on the UI thread, and update both Javadoc comments to match.

It's worth checking that onDetachedFromWindow unregisters unconditionally and that nothing else registers this observer. Otherwise a double registration could appear. A test should attach, detach and reattach the view, flip the accessibility setting, and assert that the click behaviour updates and that onChange runs on the main thread.